The birthday sync logic that compares a stored record against an incoming birthday uses a helper from a newer Java library that older Android versions the app still supports may lack. Updating a birthday should work on those devices without changing which records count as modified.

In BirthdayUtils, the field-by-field comparison that sets modified uses java.util.Objects.equals for the type and for the detail address. That class is only available from a newer Android API level, so on older devices this path probably fails at runtime. These are the only uses of Objects in the file, so the import can go. For the address I'll use TextUtils.equals, which the file already uses. It treats two nulls as equal and a single null as different, exactly like Objects.equals. For the type a plain != is enough, provided getType() returns a primitive on both birthdayDM and birthday. I still need to check that, because with boxed Integers != would compare references.

While I'm at it, I'm dropping an unused joda Interval import in another file. A test should pin down that a null versus non-null address, and two null addresses, set or leave modified correctly. It should also check that changing the type alone marks the record modified.